In the old splash/login tests, the same polling loop is copied twice. It waits up to ten seconds, idling the main looper, until an activity reports the next activity it started. One copy is in the login helper and the other is in the Download Station menu test. Each new test that checks navigation would copy it again. I want one shared wait so that these tests stay short, behave the same way, and can be fixed in one place.

Right now the login helper builds ServerLogin and resumes it, then runs the loop itself. The loop sets a ten-second deadline from System.currentTimeMillis(). On each pass it idles the main looper, asks shadowOf(login).getNextStartedActivity(), and sleeps 20 ms. When the loop ends it asserts non-null, checks that the started component is MainMenu, and checks that login is finishing. The Download Station test in MainMenu clicks the button and then repeats the same loop against menu, changing only the activity it polls. The two copies can drift apart, for example if one gets a different timeout or forgets the assertNotNull.

I'll move the loop into a private static helper that takes the activity to poll and returns the Intent it finds. The helper keeps assertNotNull inside it, because every caller needs that. The target-class and isFinishing checks stay with the callers, because those checks are specific to each test. The login helper then checks MainMenu and finishing before returning. The menu test checks DownloadStationV30. I'm not making the helper take an expected class: the menu test asserts only the class name and never checks finishing, so an expected-class parameter would only half fit. The helper has to throw InterruptedException because of Thread.sleep. Behaviour should stay exactly the same: the same ten-second bound, the same 20 ms poll, and the same failure when nothing starts.